When a pending category value is picked on the verify result screen, the goods model sent onward gets its category id from the current value, while its parent id comes from the picked category. The pair can mismatch. Both ids should describe the same picked category.

In this branch of VerifyResultActivity, merchantCategory is the category that was picked, possibly the pending value rather than the current one. upStreamGoodsModel takes its category id from merchantCategory's upstream category, using 0 when there is none. goodsModel, however, reads its category id from merchantCategoryRecordModel.getValue(), which is the current value. The existing comment even states this split as deliberate. When the pending value differs from the current one, the child id and the parent id come from two different categories, so the pair is inconsistent.

The fix is to read goodsModel's category id from merchantCategory itself, so both ids come from one source, and to update the comment to say so. I keep the 0 fallback for a missing upstream category. A test should pick a pending category that differs from the current value and check that goodsModel's category id matches the pending category and sits beside its upstream id. It should also check that when the current value is picked, the result is unchanged.